The generated JSON deserializers still build their object descriptors with the `SdkObjectDescriptor.build { ... }` form. The generated code should instead use the direct `SdkObjectDescriptor { ... }` builder style. That keeps every generated deserializer consistent and in line with how the runtime expects descriptors to be constructed.

Today each generated deserializer, such as the one for the OpenZFS file system configuration document, declares its field descriptors and then registers each one with `field(...)` inside a `SdkObjectDescriptor.build { ... }` block. The comment above it stresses that registration matters: the `when` dispatch matches on descriptor indices, so a descriptor left out of the block is silently skipped. I only want to change how the descriptor object is created. The field list and its order stay exactly as they are, so the indices the `when` relies on do not shift.

The identity document deserializer gets the same one-line swap. The rest of the generated output probably needs it too, so the fix belongs in the code generator template rather than in hand edits. I still need to confirm that the runtime offers the `SdkObjectDescriptor { ... }` invocation form. A deserialization test with every member set should show that no field is dropped after the swap.